When the essay section refreshes, the stored per-page responses and the weekly-first flag can stop matching the essay lists on screen. If a refresh is still in flight, fails or is dropped, other code reading those fields sees the new pages next to the old lists. All three should change together, and only when a refresh actually succeeds.

Right now the Func2 combiner passed to Observable.zip writes straight to the shared `responses` and `weeklyFirst` fields. It resets them, then fills them with whichever of p1 and p2 has a non-empty list. But `essayLists` is only set later, in `onSuccess`. So from the moment the combiner runs, and for good if the pipeline never reaches `onSuccess`, `responses.get(i)` can point at a page that doesn't line up with `essayLists`, breaking the promise in the comment. The combiner may also run on another thread than the one that reads these fields, so readers can catch the half-updated state.

My fix is to stage the results rather than commit them. I'll have the combiner fill a local final list and a one-element boolean array, since an anonymous class can't assign a captured local. Then `onSuccess` swaps both into the fields right next to `essayLists = data`. I could move the whole filtering into `onSuccess`, but that would mean passing the raw responses through the stream and changing its type. Staging keeps the stream's shape as it is. The combiner still clears its staging list first, so running it again starts from empty. A test should check two things. First, a refresh that errors or is unsubscribed leaves `responses`, `weeklyFirst` and `essayLists` exactly as they were. Second, a successful refresh with an empty p1 and a non-empty p2 ends with a single response and `weeklyFirst` false.